Clicking an item in the home page banner depends on an unchecked cast: the click handler pulls an untyped item from the banner adapter and forces it to the banner entity type. It only works because the adapter happens to receive the banner list from getIndexData. If anything else reaches the adapter, the app crashes at runtime instead of failing to compile. Banner items should be typed end to end, so a click gets the entity directly and stays correct without that assumption.

Today the OnBannerListener in IndexFragment calls bannerAdapter.getData(position) and casts the result to IndexBannerEntity. A comment next to it admits the cast only holds while the adapter is fed the list from getIndexData. The cause probably lies in IndexBannerAdapter: it likely extends the banner library's adapter with a generic element type that is not the entity, so getData gives back something untyped. I want to fix the type at the source. IndexBannerAdapter should be parameterised on IndexBannerEntity, so getData already returns the entity and the compiler rejects anything else. That file needs its own look and edit. I prefer this to a safe cast with a null check, which would still compile with a wrong list and only turn the crash into a click that silently does nothing. Once the cast is gone, the IndexBannerEntity import and the comment are no longer needed here. The when on item.type keeps working as it is: type 1 opens a factory, type 2 opens a URL, and other types do nothing.

While I am in this file, I will fold the empty-view setup for mAdGoodsAdapter into one call. It still uses rvAdGoods.parent as the container and still fires only when p.list is empty, so behaviour does not change. A test should check that tapping a type 1 or type 2 banner item still triggers its action, and that an empty first page still shows the default empty view.